Several resource classes each carry their own private copy of an XML attribute-escaping routine for their toXml output. The copies differ: some escape the apostrophe and some leave it literal. I want one shared routine that all of them use, so the escaping logic lives in a single place, while each class keeps the output it produces today.

Today NIESSImpl has a private static escapeXmlAttribute that replaces &, <, >, " and ' with entities. Near-identical helpers sit in NIEnterpriseImpl, NIVolumeGroupImpl, NIExtentPoolImpl and NIStoragePlexImpl, which escape the apostrophe too. NISCSIHostPortImpl and the volume class escape only the first four, because every attribute they write is double-quoted. All of these classes extend NIResourceImpl, so a protected static helper there removes the duplication. I give it a boolean for the apostrophe instead of settling on one behaviour, because changing either group would change XML text that is already produced. A literal ' is harmless inside double quotes, but something downstream may still compare strings exactly.

In NIESSImpl the call becomes escapeXmlAttribute(obj.toString(), true), and the local method goes away. The "-1" to empty-string case is untouched. Null input still isn't handled, just as before. A test should check that a value with all five characters gives the same output as the old helper for each flag setting, including &apos; for NIESS.